The bottom-sheet callback used by PhotoGuideSheet, and probably by other sheets, has an opaque name, c_2. A reader cannot tell what it does without opening the class. It should have a name that says it dismisses the dialog once the sheet is hidden, and its behavior must stay the same.

In onCreateDialog, PhotoGuideSheet builds a BottomSheetDialog with the ActionSheetStyle, expands the behavior and registers c_2(this, 1) as a bottom-sheet callback. The class's own doc comment says mode 1 dismisses the dialog once the sheet reaches STATE_HIDDEN. The name c_2 says nothing about that, so every call site reads as a puzzle. I'm renaming the class to DismissOnHiddenCallback and updating the import and the constructor call here. The mode parameter and the onStateChanged logic stay as they are.

I'm not splitting the mode argument into separate classes. That would change the class's shape, which goes beyond a rename. Any other files that import pc.c_2 probably need the same update, and I still need to search the project for them. A test should check that with mode 1 the callback dismisses the dialog on STATE_HIDDEN and does nothing on other states.